Screens built on the shared screen base class each create their own buttons by hand, repeating the same create, label, attach and listen steps. This happens on the sign-in and profile screens. Adding a labelled, clickable button should be as easy as adding text, so screens stay short and consistent.

Right now LoginActivity builds its "Sign in" button by hand. It creates a Button, sets its text, adds it to content, then attaches an anonymous View.OnClickListener that calls signIn(). ViewProfileActivity repeats the same four steps for "Sign out". ScreenActivity already has an addText helper that creates a TextView, sets it and adds it to content. Buttons are the obvious gap, so I'll add a sibling helper there that takes the label and the listener. It can set the listener before adding the view, which makes no visible difference.

Neither caller keeps a reference to its button, so the helper can return void. I'm keeping the existing anonymous listeners as they are and only passing them into the helper. That way signIn() and the sign-out preference clearing behave exactly as before. After this, the Button import is unused in both activities and goes away, and ScreenActivity needs the Button and View imports. A quick check should confirm that both screens still show a labelled button in the same spot and that tapping it runs the same action.